The single-bill screen still reads its account and status data through an older set of model classes whose field names differ from what the rest of the app now uses. The two-bill, no-data and counters screens are moving to one shared set of bill models. This screen should use those same models too, so it shows the same account name, meter serial and barcode state as the others, and so there is one data shape to maintain.

The activity extends a base class with the unclear name h and imports BillData and BillItem from sa.com.se.hasibati.Models. It fills the header from the Global account. When account.hasSuffix is set, it joins counterNumber and counterSuffix with "|"; otherwise it shows counterNumber alone. It shows the barcode image only when global.secondaryStore.extended is true. The sibling screens are switching to BillData, BillItem and BillStatus from app.meter.model. In those classes the same facts are named multipleMeters, meterSerial1 and meterSerial2, and the status flag is success. If this file keeps the old imports, it reads a different shape from what Global now holds. So I point the imports at app.meter.model, rename the field reads to match, and extend AppCompatActivity directly, as the other screens do. I keep the same two-serial join used in BillsTowActivity rather than NoData's parsedMeterCount branching, because this screen has never shown more than two serials. Widening it is a separate decision.

The barcode check now depends on success. The other screens treat that as the replacement for the old extended flag, so I match them. It is still worth confirming that success really means what extended meant on this screen. Whatever else still imports the old Models package probably needs the same pass. Tests should pin down three things. The counter text reads "serial1|serial2" when multipleMeters is true and serial1 alone when it is false. The barcode is visible exactly when secondaryStore.success is true. The screen still reads only bills index 0.